The captions timeline callback no longer builds against the current editor and AndroidX APIs. It still reaches the host activity, the style and color list adapters, the text-style sheet's companion and resource colors through unclear helper members. It also reads caption appearance fields and calls an AppearanceParams copy helper that the params no longer expose. Touch forwarding, list updates, caption restyling and typeface or style changes on the timeline need to compile and behave as before. Selected styles must keep their text, colors, alignment and background.

This callback switches on `variant`. Case 0 offsets the touch event by the fragment's vertical offset and hands it to `fragment.m0()`. Cases 1 and 2 pass a list to `B(list)` on `styleAdapter` and `colorAdapter`. Case 3 and the default route to the item-checked handling. Case 3 re-renders the current `TextEffect` into a bitmap from its `appearanceParams`, or applies a new typeface and style id. The default selects a `TextStyle` group. Every one of those paths goes through a member whose name is unclear or that the current model no longer has.

The cause is that the classes this file depends on now use their real names. The touch path wants the host activity, so `requireActivity().dispatchTouchEvent(event)` says what `m0()` meant. The adapters are list adapters, so `B` becomes `submitList`. The sheet's companion is `TextStyleBottomSheetFragment.Companion`. Resource colors come from `ContextCompat.getColor`, the same replacement the sibling view holder is getting. The stray `colorLock` reference that is read and never used simply goes away. On the params side, the fields are now `textSize`, `originalText` and `fillBackground`, taking the place of `fontSize`, `url` and `showBackground`. The rendering code reads those three and its logic stays the same. The `!(captionsFontSize > 0.0f)` test still sends zero, negative and NaN sizes to the fallback. The empty-string check on `captionsUrl` still decides whether the lines are built from `lineLengths`. Unknown alignment indexes still render as CENTER.

The harder part is the two `AppearanceParams.copy` calls. The re-render path passed a mask of 2047 with every argument at its default. That is a copy identical to the original, so I pass `currentText.appearanceParams` itself into `TextEffect.copy` and note why. This only works if the params are immutable, which is probably true of a data holder like this, but I want to confirm it. The typeface path used a partial mask to set the computed size, the typeface index and name, and the style id. With no copy helper, I construct a new `AppearanceParams` from the old one's fields in order, replacing `typefaceIndex`, `typefaceName` and `styleId`. I could add a copy helper back to the params instead, but spelling out the constructor keeps this file self-contained and makes the changed fields obvious.

There is one edge I have to face honestly. The params no longer have a field for the computed width and height, so `intValue`/`intValue2` stop being recorded in the appearance. The pair is still computed here. Whether anything downstream still needs it, or whether it can go, needs a look. The constructor argument order also has to match the params class exactly. `text`, `originalText`, `alignment`, `textSize`, `lineLengths`, `textColor`, `backgroundColor`, the typeface index, `fillBackground`, the typeface name, `isBold` and the style id all have to line up, or fields get swapped without the compiler noticing where the types agree.

Outside this file, the same sweep touches the color pager, which moves to AndroidX `PagerAdapter`, and the effect text view holder. Anything else that still calls the old params fields or the `copy` helper will break the same way and needs the same treatment. The comments here that still say "url" describe `originalText` now and may need rewording.

A test should check that case 3 returns a `TextEffect` with a new bitmap and an appearance equal to the previous one. It should check that the typeface path produces params whose index, name and style id are updated and whose other fields are all unchanged. It should check that a non-positive or NaN `textSize` still falls back. It should check that lists reach `submitList` on the right adapter. Finally, touch events should arrive at the activity shifted by the vertical offset.